The helper that picks the TV-specific layout is named `isNightMode`, and the comments call it night mode. It actually detects a television, so callers like the subtitle bottom-margin logic read as if they depended on the theme. The code should say TV mode wherever it means a television.

In the layout-change handler's mode 0, the subtitle TextView's bottom margin is 32 dp when `StreamUtils.isNightMode(activity)` is true and 36 dp otherwise, plus the root layout's bottom padding. `setLayoutParams` is called only when `bottomMargin` differs, so each pass does not trigger another layout. The branch is really about TV versus phone, not the UI theme, and the name misleads anyone tuning margins for dark mode. I'll rename the predicate to `isTelevision` and change the comment to "TV mode". The values, the padding addition and the equality guard stay as they are.

The rename has to reach every caller. That includes `MenuActionListener`'s sports dialog focus handling, `PlayerRelatedTask`'s sidebar hiding and 108 dp grid cap, and `ActionClickListener2`'s tab re-tap and animation checks. The definition in `StreamUtils` probably changes too. I'd rather rename than keep an alias, because a leftover `isNightMode` would keep the confusion alive. A test should check that the margin is 32 dp plus padding on a TV configuration, 36 dp plus padding otherwise, and that an unchanged margin does not call `setLayoutParams` again.